The type returned by the broadcast-configuration hooks is called PageParams. Pages use it only to register broadcast actions and receivers, so the name misleads readers into thinking it holds page parameters. Rename it across all pages so its purpose is clear.

In ZhaokaoDetailFragment, createBroadcastConfig takes the object from super, adds an "update_resume" action bound to this fragment, and returns it. That object is declared as PageParams, but the only thing any page does with it is register broadcast actions and receivers. The same holds for the other pages that use it. The type is being renamed to BroadcastConfig, so every override must change its declared return type and local variable, or it will no longer compile against the base class. Here that means swapping the import and the declaration. The local variable can stay named pageParams, and the addAction call and its arguments stay as they are.

This is a pure type rename with no behaviour change. I am not merging the differently named hooks or the different registration methods used by other pages. That would be a larger change and would need its own check of the base classes. The check that matters is that the project builds and that "update_resume" still reaches this fragment.